When CSV export fails (for example the report or parameters raise an error), the form still shows the green "Podaci uspje{no snimljeni" success message right after the error dialog. The success message should appear only when the export actually completed, so users are not misled.

Right now the CSV branch sets bcsv to true and triggers wstampa.doClick(), which runs the print handler synchronously. After doClick returns, the code unconditionally turns poruka green and writes the success text. The print handler catches BMException and other exceptions itself and shows Fun.ErrDialog, so no failure ever reaches the CSV branch. The success message is therefore printed even when the export did not happen.

Changing the print handler to rethrow would alter printing behaviour and its error dialogs. So I'm adding a field, bok. The CSV branch resets it to false before the click. The print handler sets it to true only at the end of its success path, after it clears poruka. If bok is still false after the click, the CSV branch returns early. This works because doClick dispatches synchronously on the EDT. A test should make GetParams or the report fail during export and confirm that no green success text appears. The normal export path should still show the message.